On the comment video player, losing the network does nothing useful: any connectivity change, whether the connection dropped, came back or switched networks, just resumes audio. When the network goes away mid-playback, the video keeps running and the user gets no word of the problem. When it comes back, nothing picks playback up again.

Wanted: when the connection is lost, pause playback where it is and tell the user with the toast "网络异常，请稍后重试". When the connection returns, continue playing from that point. Audio the user paused on purpose should stay paused.

Right now the fragment builds its NetworkWatcher with an anonymous Callback whose onNetworkChanged calls resumeAudio on every change. The watcher skips the initial sticky broadcast but otherwise cannot say what kind of change happened, so the fragment can't tell a drop from a reconnect. There is already a PlaybackCallback class that takes the fragment and has the richer handling. It stops audio and updates the play icon when the connection goes. On the way back it leaves things alone if audioPaused is set, retries loadVideo when nothing is loaded yet, dismisses noWifiDialog, and starts audio only if checkNetworkAllowsPlay agrees. It just isn't wired in.

So I make the watcher report which change it was. It will snapshot NetworkUtils.isConnected() at register time and compare on each later broadcast. A plain Callback still gets onNetworkChanged for everything. A callback that also implements the richer interface gets an error call when the connection is gone, an available call when it returns after being down, and onNetworkChanged when it stays connected but moves to another network. I'd rather do this than make the fragment query connectivity itself, because the watcher already owns the receiver and the sticky-broadcast filter.

The fragment then passes PlaybackCallback(this) to the watcher. PlaybackCallback reaches into viewModel, handler, loaded, audioStarted, playAudio, resumeAudio and loadVideo, so those go from private to internal. PlaybackCallback itself needs to follow the fragment's real names: loaded rather than isLoaded, audioStarted, the isPlaying property, and pauseAudio where it called stopAudio. Its when blocks need an else branch. A loadVideo retry with a null URL is passed through as is, and a missing audio URL ends handling early. The test should open the player and let the video run past 4 seconds. It then clears the active network and broadcasts, and expects the "网络异常，请稍后重试" toast and the shown position held for two seconds. Finally it restores the mobile network, broadcasts again, and expects the position to advance.